In the task list, switching calendar days while a load is in progress can leave the screen in the wrong state. A task response for a day that is no longer selected hides the loading view of the day now shown. A failed first board page can also cover a list that already has tasks with the full failure view. Loading and failure views should only change for the day on screen, and the full failure view should appear only when nothing is displayed.

Right now the task subscriber's onNext calls refreshView.hide() before it checks anything. It runs even when the day the request was for is no longer selectedDay. So if I tap a new day and an older request returns first, the new day's loading view disappears while its data is still on the way. That call belongs inside the existing selectedDay == day branch, next to the items refresh. The refreshLayout.setRefreshing(false) call stays where it is, before the check.

In the board failure handler, the full refreshView.showFailed() is chosen when pageState.page == 2 and page == 1. The comment says that covers boards requested straight after an empty first task load. But the condition never checks that the list is really empty. I'll add items.isEmpty() so that a failure with content already visible goes to adapter.loadMoreFail() instead, and update the comment to say so. A test should check two things: a stale response must not hide the current day's loading view, and a first-page board failure must show the footer state, not the full failure view, when items has entries.